Several user-facing screens misbehave around missing data and after they are closed. On the live line screen, tapping the poll button before any match has been stored should show "Match not available" and open nothing. On the poll screen, tapping a team before a match exists should record no vote, but should work normally once a match appears. Closed Home, Live Line and Poll screens must stop reacting to later database changes and to the clock. A new batsman with runs but no balls should show "0" and an empty balls field.

Today the live line screen's pollLayBtn handler reads data.getMatch_date() without checking for null. Before the first snapshot arrives, or when no match node exists, data is null, so the tap fails instead of showing the "Match not available" toast. PollActivity has the same gap on teamALay: its own comment admits that a tap before the first snapshot would throw. Both screens also attach a value listener to Data/0 in onCreate and never remove it, so a destroyed activity keeps getting snapshots and keeps writing into views that nobody can see.

The fix I want is small. The poll button's condition gets a null guard on data, and the team taps return early while data is null. In LiveLineActivity and PollActivity I keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. I chose removal in onDestroy over a pause/resume pairing because the comments describe a listener that lives as long as the screen. The Home screen's announcement pager and its period countdown probably need the same teardown for their listener and timer, and I still have to look at how they are driven. While I am in PollActivity I also want to fix two things. The local B vote should clear even when the B count is already zero, and withdrawing an A vote should not push the A count below zero.

The new tests pin this down. The first starts LiveLineActivity with nothing stored, taps pollLayBtn, and expects the toast and no next activity. It then taps teamALay on a PollActivity and expects nothing stored. After putMatch it taps teamALay again and expects the stored teamAPoll to be 4, which shows that the same open screen picks up the match once it arrives. The second test builds Home, LiveLine and Poll, keeps the pager view, records the shown period, and destroys all three. It then changes the match (run to "151", team A nickname to "BHARAT") and the announcement, and lets 2000 ms pass. The captured views must still read "Final at 7 pm", the old period, "145/3" and "IND".

I also extend the existing live update flow. It sets batsman A's runs to "0" with no balls value, and expects batARunTxt to show "0" and batABallTxt to be empty, so a fresh batsman renders cleanly. The edge case to watch is teardown order. removeEventListener must run on the same child("0") reference where the listener was added, and the field has to be set before any onDestroy could run.